The game-facing social API (friends, blocks, presence, friend removal, the social/block/report panels and event handler registration) is still written against an older backend contract and an older logging/metric helper. The SDK's social service now exposes these operations under different names, so the two don't connect. There is also no way to get an instance, because the constructor is private and nothing creates one. I want the social API to run on top of the SDK's social service and its standard logging, and to be constructible from that service, so games can actually use it. Its behaviour must stay the same, including results reaching callbacks on the main thread.

Right now SocialApiImpl takes a SocialBackend, a Metric and a tag. It implements the old Logger mixin from com.netflix.games.g and runs on Dispatchers.IO by default. Each query launches a coroutine, calls the backend, wraps the result with withLogging(), and then switches to Dispatchers.Main to call the callback. The modal methods launch straight onto Main. registerEventHandler and unregisterEventHandler call the backend synchronously on the caller's thread. The class has a private constructor and an empty companion object, so nothing can build one.

The need comes from the SDK side. SocialServiceImpl is already a Loggable and a CoroutineScope, and it implements a service contract, SocialService. That contract uses different names: getBlockedPlayers, getPresence, sendSocialRequest, showSocialPlayerPanel, showBlockPlayerPanel, showReportPlayerPanel, addEventHandler and removeEventHandler. It is documented as what the social API asks of the service. I'll switch the constructor parameter to SocialService and map each API method onto its counterpart. sendSocialRequest has an unclear name, but its doc says it removes the friendship with the given player, so removeFriend maps onto it. The SocialFeaturesController version carries the same description. The signatures line up: removeFriend expects NetflixResult<String>, and the service returns exactly that. The existing error-code mapping in removeFriend's callback block therefore keeps operating on the same shape, though I should check that the codes it maps still match what the service produces.

For logging, I'll move to com.netflix.games.logging, the same Loggable/Logger pair SocialServiceImpl uses. That means overriding logger, defaulted to Logger(), and name in place of tag. logDebug becomes log, and withLogging() becomes logResult(...). I'm assuming Loggable provides log and logResult with those shapes, but I still need to check that. The Metric parameter goes away because nothing in this class uses it except through the old mixin.

I considered two alternatives. One was to keep SocialBackend and write an adapter from SocialServiceImpl to it. That adds a layer whose only job is renaming, and it leaves two contracts describing the same thing. The other was to make the constructor public. Instead I'll keep it private and add create(backend: SocialService) in the companion. Callers then get one construction point that only needs the service, and the logger, name and dispatcher defaults stay internal. The coroutine context still defaults to Dispatchers.IO, and callbacks still go through withContext(Dispatchers.Main), so the threading promise in the SocialApi doc holds.

Edge cases. Handler registration must stay off the coroutine path, so that a handler added and then immediately removed on the same thread is not reordered. The direct calls to addEventHandler and removeEventHandler preserve that. The panel calls are suspend functions on the service and must still start on Main. Whoever wires NetflixGames.socialApi needs to call create with the service instance. Any remaining references to SocialBackend or the com.netflix.games.g helpers elsewhere need a look, and so do tests that constructed this class some other way.

A test should create the API via create() with a fake SocialService and pin down several things. Each API method should reach the right service method with the right arguments, in particular getBlocks to getBlockedPlayers, getPresenceInfo to getPresence, and removeFriend to sendSocialRequest. Callbacks should be invoked on the main dispatcher with the service's result. removeFriend's error mapping should behave as it does today. Register and unregister should reach the service synchronously before returning, and the three show methods should reach their respective panel methods.